The payment-method bottom sheet looks up its layout, views, placeholder drawable and the bottom-sheet container by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout or fail to find its views, and nobody reading the code can tell which resource is meant. The dialog should refer to its resources by name, so the build checks them and they stay correct as resources change. The same cleanup is wanted across the app's other dialogs, adapters and activities.

Today PayMethodDialog builds its BottomSheetDialog by inflating layout 2131558606. It then finds seven children one after another through ViewBindings.findChildViewById, each with a literal integer. It registers child clicks on 2131362517, uses 2131230823 as the Glide placeholder, and calls window.findViewById(2131362073) to clear the sheet container's background. The checkNotNullExpressionValue message already says the inflated layout is R.layout.native_box_pay_bottom, so the intent is clear even though the code doesn't state it.

The trouble is that these integers are generated resource IDs. The resource build assigns them from the current resource set, and they are not stable. Adding a string or a view ID elsewhere can renumber them. After that the dialog either inflates something unrelated or gets null from a lookup and falls through to the missing-view path. The compiler can't catch any of this, and a reader can't tell what 2131361947 is supposed to be. Referring to the resources through the generated R class fixes both problems, because the IDs are resolved at build time and a renamed or deleted resource becomes a compile error.

So I'm importing store.blindbox.R and replacing each literal with its named counterpart: R.layout.native_box_pay_bottom, the view IDs from box_pay_confirm through payment_methods_list, R.id.pay_llt for the adapter's child-click registration, R.drawable.blank_award for the placeholder and R.id.design_bottom_sheet for the container. I could wrap the lookups in a generated ViewBinding class instead, since the nested null checks read like hand-written binding code. That would be a larger rewrite, and the same lookup style repeats in UiHelperKt, RtBoxActivity, RespoGoodsAdapter and elsewhere. Swapping in named constants keeps the control flow exactly as it is and fits one consistent pass over all those files.

The nesting has one detail that matters. viewId is assigned just before each lookup, so that if a view is missing, viewId names that view. Each assignment has to use the same R.id constant as the lookup that follows it, or the reported name will point at the wrong view. Some of the names are also unclear and worth a second look. The ShapeTextView stored as closeText maps to box_pay_confirm. More suspicious, the TextView held in originPricePayment maps to content_layout, which sounds like a container rather than a price label. I'll check both against the layout XML so the names line up with what the views actually are. design_bottom_sheet belongs to the Material library rather than this app. It probably resolves through the app's R because library IDs are merged into it, but if the project uses namespaced R classes it would need the library's own R, so I have to confirm that it compiles.

Beyond this file, every other place that hard-codes resource integers gets the same treatment and the same import. That includes the dialogs in UiHelperKt, the lazy binding in RtBoxActivity, and the goods adapter's layout and placeholder. The pay-method adapter's own item layout probably needs checking as well, so that the pay_llt child it registers clicks on exists there.

For tests, the compile step already catches any unknown name. Beyond that, an instrumented or Robolectric test should show the dialog with a sample machine and a list of pay methods. It should check that the bottom sheet inflates without reaching the missing-view exception, that the RecyclerView gets its adapter, and that the design_bottom_sheet container is found and its background is transparent. A second check should confirm that clicking a pay_llt child in a list row triggers the item-child listener.